Binding classes call their view helpers from several scattered places: TextBindings, a ViewExtensionsKt under a lazy-support package, BindingAdapters, and others. One call can sit in several homes. Helpers such as setClickAction and setFormattedCount should be reached through a single extension class, so bindings stay consistent and easier to maintain.

Today LotteryItemBinding imports two helper classes. It takes setResizedImageUri from app.support.lazy.ViewExtensionsKt, and it takes setClickAction and setFormattedCount from app.support.binding.TextBindings. Other bindings show the same split, with calls going through BindingAdapters, an app.core.ext.ViewExtensionKt, and extensions.ViewExtensionsKt. The target is app.ui.ext.ViewExtensionsKt, which some bindings already use. I'll swap the two imports for that one and route setClickAction and setFormattedCount through it. The arguments stay as they are: null for the three trailing click parameters, false and the " 點" suffix for points, and 350 by 230 for the image.

This only compiles if app.ui.ext.ViewExtensionsKt has these functions with the same parameter lists as the old ones. I still need to check that setFormattedCount keeps its boolean and suffix parameters. Every other binding that uses TextBindings or the old packages has to move at the same time, or the build breaks. A test should check that the points text still ends in " 點" and that the id label's click action still fires.